The message list screen does not build: its item child click handler in MessageListActivity no longer matches the OnItemChildClickListener it implements. Tapping a message's content area should keep opening its link, and the module needs to compile again.

In MessageListActivity, the anonymous OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. Kotlin needs an override's parameter types to match the interface exactly. The listener probably declares the adapter as BaseQuickAdapter<*, *>, so this method overrides nothing and the object fails to implement the interface. I will confirm that against the adapter library version the project resolves. Casting elsewhere or writing a lambda is no better than declaring the star-projected type the interface expects, so that is the fix.

The body switches on view.id, and the ll_content branch opens the link carried by the item. If anything in the body reads typed items through the adapter parameter, star projection only returns Any?. That code should read from mAdapter or cast explicitly, so I need to check the branch. Other screens that implement the same listener with concrete type arguments probably break the same way and need a look. A check should confirm the screen compiles and that tapping ll_content on a message still opens its link.